The sync helpers that fetch products, stock, real-time stock and product display groups, and that send deleted products, all get their gRPC blocking stub and cached method descriptors from the payment handler class. These are general backend calls, not payment logic. Routing them through a payment type is misleading and ties unrelated sync code to it. I want the stub factory and the shared descriptor cache to live in a place that clearly belongs to the API layer, with every caller across the app using it. Call behaviour must stay exactly the same, including deadlines and one-time descriptor creation.

Each remote call in this file follows the same pattern. It gets a blocking stub from BasePaymentHandler.newBlockingStub(channel) and sets a deadline on it: 10000 ms for products and display groups, 10 s for stock and real-time stock, and 6000 ms for deleted products. It then reads a static MethodDescriptor field from BasePaymentHandler. If that field is null, it enters synchronized(BasePaymentHandler::class.java), reads the field again, builds a UNARY descriptor with ProtoLiteUtils marshallers, and stores it back. So BasePaymentHandler serves as both the stub factory and the descriptor cache, even though none of these calls has anything to do with payments.

The fix is to move that role to a dedicated holder, ApiStubs, that exposes newBlockingStub and the same cached fields: getProductsMethod, getStockMethod, getRealTimeStockMethod, sendDeletedProductsDataMethod, getProductDisplayGroupsMethod, and the others used elsewhere. In this file only the owner of those members changes. The deadlines, request messages, marshallers, method types and null-channel handling stay as they are. Products and display groups still log and return when the channel is null, and the other calls still throw.

I considered keeping the fields on BasePaymentHandler and adding forwarding accessors, but I decided against it. The double-checked pattern depends on every caller reading the same field and locking on the same monitor. If some callers lock on one class and others on another, two threads could each build and publish a descriptor through different locks. That would probably be harmless, but it defeats the reason for the pattern. So the fields, the factory and the lock object must all move together. I also considered giving each call site its own local descriptor. That would drop the one-shared-instance cache the code relies on, so I ruled it out too.

This cannot be done in one file. The same pattern appears in ConfigSyncTask (deposit specification, hotel rooms), CommonUtils2 (Venuo reserved tables), EmployeeScheduleUtils (employee schedules), DrawableUtils (journal events), and probably more places. Every one of them has to switch its read, its write and its synchronized target in the same change. Any caller left on BasePaymentHandler would compile only if the old members remain, and then it would quietly use a separate cache and a separate lock. After the move I need to search for any remaining use of BasePaymentHandler's stub members and confirm none is left. Whether the cached fields are declared volatile on the new holder also still needs a look, because the unlocked first read depends on it. The comments that say the descriptor is cached on BasePaymentHandler should be updated to name the new holder.

Edge cases stay the same as before. An empty deleted-products list still sends an empty DeletedProducts message. A descriptor that is already built is reused without taking the lock. Concurrent first callers still build only one descriptor, because the second read happens inside the lock. The full method names passed to the builders are not changing, so server routing is unaffected.

A test should check that each of these calls produces a descriptor with the expected full method name, type and marshallers. It should check that repeated calls return the identical cached instance, and that two threads racing on an empty field end with a single stored descriptor. It should also confirm that the deadline on each call is unchanged and that the null-channel path still returns or throws exactly as it does now.